Two problems with saved outfits. First, when some saved outfits sit in a subfolder of the save directory (for example a folder per year), the store screen should still list every outfit, and each entry should show that outfit's own picture, not a neighbour's. Second, if the user picks a stored outfit whose text file can't be read, the app shows an error toast but then clears the closet and wipes what the avatar is wearing. A failed load should only report the error and leave the worn clothes, the closet and the avatar as they were.

In Main's resume path, a STORE load shows the "Processing..." dialog and calls externalTextRead. When reading the file throws, the catch only prints the trace and shows a toast with e.toString(). Resume then goes on as if the read worked: with asyncNo at 0 it runs closetRefresh, and it always starts asyncClosetCloth. So one unreadable file throws away the current outfit. I'll have the catch set storePosition to null and use that in resume as the failure signal. When it is null, resume dismisses the progress dialog, redraws through avatarSetting and skips both closetRefresh and the async load. STORE still goes to OFF, so a later resume doesn't retry the broken file. I prefer this to adding a separate error flag because storePosition is what the load works from anyway.

For the store screen, the fix is in Store's listing and thumbnail code, and that still needs a look. My guess is that the thumbnail list gets built in a different order from the file list once a subfolder is involved, so the two drift apart. What this test file should pin down is the pairing itself. Each entry in thumbBitmapArr must equal what store.decodeSampledBitmap returns for the same index at storeItemWidth and storeItemHeight. I compare against the store's own per-index decode, not against a fixed picture, so the test checks that the thumbnails line up with the entries rather than testing how decoding works.

To set this up, I save two different outfits, then move the older one's .fhi and .fht into a folder named "2025". I pick the older one by sorting the .fhi files. The comment in the test assumes the folder then sorts before the newer file, so the nested entry comes first, which is where a mismatch would show. The test asserts a count of 2 for both the grid adapter and thumbBitmapArr, then checks each index. A finally block deletes the folder and its contents so other tests start clean.

For the missing-file case I build Main through an ActivityController, idle past the roughly two-second startup, dress one item and pause. Then I point Store.selectFileName at a nonexistent "missing" path, set Var.STORE to ON and resume. After waitForDialog the test checks four things: the toast mentions FileNotFoundException, Var.ClothLayerArr is still "[99]", the closet_result gallery still has one item, and avatarBitmap is non-null. That needs assertNotNull, the Gallery import, and Arrays for the sort.